In the favorites music player, the methods that refresh a song's play or stop icon and check whether a song is playing all take a single long argument with an opaque name. Readers cannot tell from the signature that it is the favorite item's id, the one matched against each list row and used to look up the player token. I want these parameters to carry a name that says what they are. Nothing else should change: not the icons, the log text, or which rows get updated. The code should simply be easier to follow.

Today refreshListIcons passes its long to updateItemIcon, once for primaryListView with listAdapter and once for secondaryListView with secondaryAdapter, each only when that view is non-null. updateItemIcon walks the visible positions and skips header rows. It fetches the FavoriteData at the position minus the header count and moves on unless getId() equals the long. In the matching row it finds the image view and sets one icon or the other depending on isPlaying, logging under "qqfav" with the id. isPlaying asks playerService for a token using type 2 and the id as a string, and counts any failure as not playing. In all three methods the long is the song's favorite id, but the name paramLong hides that.

I am renaming the parameter to songId in all three methods and in every use in their bodies, including the comparison, the isPlaying call, the token lookup and the log concatenations. I considered renaming everything with the param prefix, such as paramXListView and paramBaseAdapter. I am keeping to the long because its type says nothing about its meaning, while the view and adapter types already describe themselves. A narrow rename is also easy to review as a change with no behaviour impact. The same kind of tidy-up happens in QfavSrvAddrManager, where the int selecting the address list becomes type in fillAddrs and getAddrs.

Java parameter names are not part of the call contract, so callers of these public methods need no change. What matters is that no reference is missed. A stale paramLong would not compile, so the compiler catches that. The log prefixes "qfav_list_music_stop:id=" and "qfav_list_music_play:id=" stay as they are. The early return after setting the playing icon stays too, so only the first matching row is updated, as the existing comment says.

Behaviour should be identical, so a test would only confirm that. With a list and adapter whose visible item has a given id, updateItemIcon should set the playing icon when the player reports that token as playing and the other icon when it does not. Header rows and non-matching ids should be left alone, and isPlaying should return false when playerService is null.